The ad loading chain code names one concept with several overlapping base types. AdChain, AdLoaderChain and BaseAdLoader are all used for chain nodes, so fields, return types and subclasses disagree. Chain nodes should share one common base type so the chain can be walked and typed consistently.

AdChainLoader currently extends AdChain. In its fallback path, when `next` is null, it takes `getController().getAdChain()` as an AdChain and walks from that root, reading each node's `loaders` and calling `pickBest`. Meanwhile AdControllerBase already extends AdLoadChain and keeps its `listener` typed as AdLoadChain. Other places keep AdLoaderChain or BaseAdLoader locals. This split is the cause: a node built as one type cannot be assigned to a variable of another, and walking mixed chains needs casts.

I'm settling on AdLoadChain as the single base and retargeting AdChainLoader to extend it. The root walk uses it too, which matches `getAdChain()` once the controller returns AdLoadChain. I'm not introducing yet another name. The loop needs `loaders` and `next` on AdLoadChain, which I still need to confirm. A test should check that the fallback still finds the best loader across all chain nodes.